The block-cipher code in TransactionRecord and AbstractCipherDecoder calls the same key-array helper in XteaRounds under different, unclear names (swapSubkeys, permuteKeys). This makes the code hard to follow. The helper should have one name that says what it does, used everywhere, with no change in behaviour.

In TransactionRecord the block loop packs four chars into XteaRounds.left and right. It calls XteaRounds.swapSubkeys(subkeys), runs 16 rounds that XOR subkeys[round] into left, and calls swapSubkeys again before writing the block out. AbstractCipherDecoder does the same with permuteKeys(keys). The helper is called once before the rounds and once after, so it is probably its own inverse. Most likely it reverses the order of words in the key array so the rounds walk the subkeys backwards, then puts them back. Neither name says that, and having two names for one operation suggests two different things. I am settling on reverseWords as the single name.

This is a rename only. The call order and the rounds stay as they are. The definition in XteaRounds and any other callers still need a look so nothing is left on an old name. The paired calls must stay balanced, because the key array is reused for the next block. A test should check two things. Decoding a known input gives the same output as before the rename. Applying reverseWords twice leaves the array unchanged.